When pages are added to a document, the page numbers are wrong if the document currently ends at page 1. Adding a page to a one-page document gives the new page number 1 again, so two pages share the same number. This happens when scanning a single page, scanning a two-half page, and importing pages from a PDF. Each new page should get the number right after the current last page, and an empty document should start at 1. Duplicate numbers break page ordering and anything that identifies a page by its number.

Every place in the document scan activity that picks a new page number uses the same pattern. It calls queryMaxPageNumber for the document, falls back to 1 when the result is null, and then adds 1 unless the value equals 1. The fallback of 1 is there so that an empty document starts at 1. But the same value is what a document whose last page really is 1 returns, and the code cannot tell the two cases apart. So a document that ends at page 1 gets another page 1. In the two-half scan the second half reads the maximum again after the first insert. If the first half was numbered 1, the second half also comes out as 1, so that path can duplicate numbers even when it starts from an empty document.

The fix is to fall back to 0 and always add 1. An empty document then gets 1, and a document ending at n gets n + 1, including n = 1. I prefer this to keeping the special case and adding a separate emptiness check. It removes the ambiguity at its source and leaves one simple rule. I apply it in all four places: both halves of the split scan, the single-page insert path, and the starting counter of the PDF import loop. The comment above the first half gets rewritten, because it describes the old repeat-1 behaviour. I should also look at whether other files compute page numbers the same way, and whether existing stored documents already hold duplicate 1s that need cleaning up.

Tests should cover these cases. An empty document gets 1. A document ending at 1 gets 2. A document ending at 3 gets 4. A two-half scan into an empty document yields 1 and 2. A PDF import into a one-page document numbers its pages from 2 upward in sequence.